Several fragments import common library classes under local aliases, and each file invents its own names. AndroidSchedulers appears as UiSchedulers in one file and MainSchedulers in another, and ViewModelProvider as ScopedViewModelProvider, ViewModelLookup or ViewModelResolver. The account center screen also renames its binding and its menu model. Readers must check the import block before they know what a name refers to, and searching the codebase for a class misses these call sites. Each of these classes should be used under its real name, with no change in behaviour.

In the account center fragment, four imports carry an alias. ViewModelProvider is ScopedViewModelProvider, AccountCenterBinding is AccountCenterFragBinding, AndroidSchedulers is UiSchedulers, and app.model.MenuItem is MotionMenuItem. Every use in the file goes through those aliases. That covers the private extension properties such as header, toolbar, coin and premium, the `_binding` field, the bind call in onCreateView, the lazy lookups for the theme and main view models, the long run of observeOn calls in the disposables block, the Facebook and Google click handlers, and the MotionMenuAdapter's type argument and convert signature. The other fragments have the same habit under different names. ChangeEmailFragment uses ViewModelLookup and MainSchedulers. ReadLogFragment uses ViewModelResolver, LocalBroadcast and MainSchedulers. GenreFragment and ExclusiveFragment both use UiSchedulers.

The aliases don't resolve any name clash. Each one renames a single import, and the real name isn't taken by anything else in the file. So the only effect is that one class shows up under a different name in each file. That costs readers time, and a search for AndroidSchedulers.mainThread or ViewModelProvider( misses these call sites. My fix is to drop the alias on each import and rewrite every use to the plain class name. I considered settling on one shared alias everywhere, such as UiSchedulers, and rejected it. That still hides the library type and still breaks plain-name search, and nothing here needs the indirection.

The one name I have to think about is MenuItem. In a Fragment, an unqualified MenuItem usually means android.view.MenuItem, for example in onOptionsItemSelected. Importing app.model.MenuItem under its own name would collide with that if the account center fragment also imports android.view.MenuItem or overrides a menu callback. I'll check the rest of the file before I remove that alias. If there's a conflict, that alias probably has to stay, or the Android type gets fully qualified. The binding needs no such check. AccountCenterBinding and AccountCenterHeaderBinding are distinct types, and the private extension properties keep their names because only the receiver type's spelling changes. The extension named accountCenterMessageHint still maps to accountCenterMessageHintDot, as it does now.

There are no semantic changes. Each alias points at exactly the class it already names, so every subscription still observes on the main thread. The view models are still resolved from requireActivity() with the same ViewModelFactory arguments (2, 4 and 7 in the files at hand). The broadcast receiver in ReadLogFragment is still registered in onCreateView and unregistered in onDestroyView. I keep the comments beside these calls, which cover the binding lifetime, attachToRoot and receiver registration, because they still describe the code correctly.

Other fragments probably follow the same pattern. After these files I'll search the project for `import ... as` on AndroidSchedulers, ViewModelProvider, LocalBroadcastManager and the generated binding classes, and clean up any I find the same way. The aim is for a given class to be spelled the same in every file. I'll also make sure no rewritten file now imports the same name twice, which would turn a silent alias into a compile error.

This can't be tested through behaviour, because nothing observable changes. The real check is that the module compiles, since a missed alias reference would fail to resolve. The existing tests for these screens should pass unchanged. A lint rule or a grep in CI that flags aliased imports of these framework classes would stop the pattern from coming back, but whether to add one is a separate decision.